The request-building and response-checking code in DefaultZPClient carries several single-use local variables: the verification result in the call path, the API method name and the two signature strings in checkSign, and the freshly computed signature in buildUrl. They add lines without adding meaning and make these short methods harder to scan. I want these paths tidied so each value is used where it is produced, with the outgoing request URL and the accept-or-reject outcome for every response left exactly as they are today.

Today the call path stores checkSign's result in signOK and then branches on its negation to throw ZPException with SIGN_FAIL. checkSign copies request.getApiMethod() into a local, fills sysParams, computes a string into a local, pulls response.getSign() into another, and compares them. buildUrl computes the signature into a local and puts it under REQUEST_SIGN_NAME. None of these locals is read twice, so I fold each into its single use. LogAspect gets the same treatment for its RequestAttributes local, and there the comment that names the null variable has to name sra instead, since ra goes away along with the import it needed.

The main thing to keep fixed is evaluation order. In buildUrl the signature argument is evaluated before put runs, so the map is signed without the sign entry, just as before, and the JSON entries are still present when signing happens, matching the existing comment. In checkSign I keep the computed signature as the receiver of equals and the response's value as the argument, so a response with no sign still yields false rather than a different failure. getApiMethod() is still called once and still goes into the REQUEST_METHOD_NAME entry. The requestTimeStamp lookup stays where it is, so the comment tying it to buildUrl for the same call still holds.

I won't touch anything beyond these locals, because this is purely a readability change. Tests should pin the observable results. A response whose sign matches what the client computes passes without error, and a mismatched or missing sign raises SIGN_FAIL with "验签失败". The built URL still carries the sign parameter computed over the other system parameters and still uses the "/" + apiMethod + ".json" path.